Several view-binding classes look up views only so that binding fails early when a required view is missing from the layout. The results go into local variables that nothing reads, such as tvUnit and rlValues in the junk-clean binding. These unused locals raise warnings and look like leftover bugs. The lookups and their fail-fast behaviour should stay exactly as they are, but without the dead variables.

In the JunkCleanActivity_ViewBinding constructor, the lookups for R.id.tv_unit and R.id.rl_values call Utils.findRequiredViewAsType and store the result in tvUnit and rlValues. Neither local is used afterwards, and neither is assigned to the target. The comments above them already say the lookup exists only so that a missing view fails during binding. The call is what matters, not the variable. I considered making them fields on the target instead. That would widen the activity's surface and imply that someone uses these views, which nothing does. Deleting the lookups would lose the early failure the comments describe. So I keep each call as a bare expression statement.

The comment that says "Like tvUnit" should name the view by its id, tv_unit, because the local it refers to will be gone. The same pattern appears in the ScanAdapter ViewHolder binding (rlSizeText) and in DeepCleanActivity_ViewBinding (container), so I fix those too. The error-message strings still say 'tvUnit', 'rlValues' and so on, and I leave them alone so failure messages read the same. A test should check that binding against a layout missing tv_unit or rl_values still throws, and that binding a complete layout still succeeds.